The list footer and the swipe-to-refresh control used by the roster tab screen are being reworked, and their progress and refreshing toggles are now set differently. The roster tab controller still uses the old calls, so it no longer builds against them. It needs to use the new interfaces. Behaviour must not change: the footer spinner and the pull-to-refresh indicator must switch on and off at exactly the same points as today. That covers refreshing, finishing a load, loading SMS and mail compose info, handling those responses, and resetting the list.

Today the controller toggles the footer spinner through `list.footer.setShowProgress(...)` and toggles the pull indicator by assigning `swipeRefresher.isRefreshing`. `onRefresh` clears the footer title, hides the footer progress and starts the refresh indicator before clearing the adapter. The load-finished path returns early if `context` is null. Otherwise it hides the footer progress and stops the indicator before adding the data. `loadSmsComposeInfo` and `loadMailComposeInfo` show the footer progress before calling the delegate. Both response handlers hide it before dismissing `massActionDialog`, and hide it again inside the null-response and failure branches. The reset path clears the items, the adapter, the title and the progress.

The footer now probably exposes progress as a Kotlin boolean property named `isShowProgress`. From Kotlin, such a property has to be used with property syntax, even though its JVM setter may still be called `setShowProgress`. That is why the method calls no longer resolve. The refresher goes the other way. Assigning `isRefreshing` apparently no longer works on its current type, probably because there is now a plain `setRefreshing` function without a matching getter that Kotlin would turn into a synthetic property. I still need to confirm this on the refresher class. Either way, the fix is to call `setRefreshing(true/false)` directly.

I could add a `setShowProgress` compatibility function to the footer so callers stay untouched. But that leaves two ways to set the same state, and the property is the idiomatic form. So I update the call sites. I also keep every call exactly where it is, including the redundant second hide inside the SMS and mail branches. Removing those would be a separate cleanup, and this change is meant to be behaviour-neutral. The order matters in a few places. In `onRefresh`, the title is cleared before the progress is hidden, so `isLoaded` reports false until new data arrives. In the response handlers, progress is cleared before the dialog is dismissed. In the load-finished path, the `context == null` guard stays ahead of the toggles.

Other callers of the footer and the refresher elsewhere in the project probably need the same mechanical update. I need to search for remaining `setShowProgress` calls and `isRefreshing` assignments rather than assume this file is the only one. I also want to check that the footer property's setter still does the same visual work the old method did. If it skips updating when the value is unchanged, the repeated hides are harmless.

A test should pin down the observable states. After `onRefresh`, the footer title is empty, footer progress is off and the refresher reports refreshing. After a load completes with a non-null context, both are off and the adapter holds the data. After the SMS or mail compose load starts, footer progress is on. After the handler runs with a null response or a failure response, it is off again and the dialog is dismissed. After a reset, the title is empty and progress is off.